The settings resolver, and the code around it, still points at unreadable short identifiers such as df.p_2, cf.a_2, rg.a_2, e0_2 and bg.a_2 in place of the real Kotlin and Koin types. The resolver and the application class that uses it should read in terms of the actual Kotlin standard library and Koin APIs. That way the Koin lookup of AppSettings can be understood, kept up and built against those libraries.

KoinDependencyResolver is a zero-argument function object that the application wraps in a synchronized lazy. When called, it takes the component callbacks it was built with and gets that component's Koin container. It then asks for AppSettings by its Kotlin class, passing through the qualifier and parameters, both of which may be null. Today all of this is written against names like p_2, cf.a_2, rg.a_2, d(), e0_2.b and bg.a_2.a(...).e(...), so nobody can tell that these are Lambda, Function0, Qualifier, invoke(), Reflection.getOrCreateKotlinClass and ComponentCallbackExtKt.getKoin(...).get(...). I am mapping each one to its real type while keeping the behaviour the same: same constructor order, same fields, same superclass arity of 0, same lookup of AppSettings.

Renaming the method from d() to invoke() is the change that matters most. LazyKt.lazy calls Function0.invoke, so every other Function0 implementer has to move as well. The shader factory in ShaderTextSpan is one of them. FlashlightLiteApplication also needs Lazy, LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics and the KoinApplication-typed startKoin lambda. A plain rename is simpler and safer than rewriting the resolver in Kotlin with by inject(), because Java callers construct it directly. A test should start Koin with AppModules, build the resolver with null qualifier and null parameters, and check that invoke() returns the AppSettings single. Resolving before Koin starts should still fail, as the comment on getAppSettings warns.